When the sensor popup for a pump or valve is reopened and saved without a new pick, it can report a leftover name. That happens after an earlier pick was cancelled. Saving should report the name of the sensor the popup is showing, or "AVG" when no sensor is set.

Today both `setData` overloads set `type` and `sensor` and pass the data to the adapter, but neither touches `name`. So `name` keeps whatever the last pick left behind, or "AVG" if there never was one. If the user picks a row and then cancels, `name` still holds that row's name. Reopening the popup with no sensor set and saving without touching anything then reports the cancelled choice instead of "AVG".

The fix is to have `setData` work out `name` from the data it is given. It starts from "AVG" and takes the name of the entry whose `getPosition()` equals `sensor`. A null list leaves it at "AVG". Both overloads need this, the List of MediumDataDTO one and the ArrayList of FlowDTO one. I will also update the doc comment. A test should open the pump screen and switch the mode to volume. It should then pick a sensor row and cancel, reopen and save, and check that `tv_sensor` reads "AVG".